Every screen that makes a network call sets RetroClient.type to a bare integer first: 2 for registration-style calls and 3 for the regular session calls. Nothing says what these numbers mean, so readers have to guess, and a typo would quietly send the wrong headers. The call sites should state which header set they want by name, with each request's behaviour unchanged.

Right now SignUpActivity sets RetroClient.type = 2 before RegistrationCall and type = 3 in addSelectedCharity and before GetUserInstitute. The other screens do the same: ChangePasswordActivity and SignupActivity use 2, and the fragments, dialogs and MFA and bank-link activities use 3. The comments have to say things like "2 for registration, 3 for institute calls" because the numbers carry no meaning of their own. RetroClient probably branches on type when it builds request headers. I'm giving those two values named constants on RetroClient, SignUpHeaderType for 2 and CommonHeader for 3, and every assignment will use them. An enum would be stricter, but type is a public static int that other code probably reads or compares. Constants leave that field and its logic alone, so RetroClient's internals don't need to change.

The constants have to hold exactly 2 and 3, or requests will go out with different headers. Every literal assignment across the project needs replacing, including call sites in files I'm not editing directly. A grep for "type = 2", "type=3" and the other spacing variants will catch them. The type check inside RetroClient itself still needs a look, and it should use the same constants. A test only needs to confirm that SignUpHeaderType is 2 and CommonHeader is 3, and that registration and session calls still send the same headers as before.